Network callbacks across screens are inconsistent and misleading. Failure results arrive in a method called trackEvent, which reads like analytics. Success results arrive in either onRequestSuccess or onDataResult, depending on the screen. The callback interface should use one clear pair of success and failure methods everywhere, so readers can tell what each handler does.

The push-settings activity handles request 70002 in two overrides. trackEvent shows the failure message for that code and ignores the other codes. onRequestSuccess maps setting ids to values. Nothing about trackEvent says "request failed", and other screens take success under a different name, onDataResult. So the names of the listener interface leak unclear meaning into every implementer. I am replacing ResponseListener with a callback type that has plainly named onSuccess and onFailure methods. The existing parameter order stays as it is, so the bodies need no edits. I am not adding aliases or default bridges, because keeping both names alive would let the inconsistency survive.

Every implementer has to move together, in Java and in Kotlin, or the build breaks. That includes imports and implements clauses, plus comments that mention the old names, such as the search screen's Javadoc and the home fragment's note about banner failure. The request classes that invoke the listener probably need the same rename, and I still need to check them. A compile pass is the real check. A test should confirm that a failure for 70002 still surfaces its message and that a success still applies the settings.